The view binding classes look up their child views through a helper in a project-local `views` package, `ViewLookup.findChildViewById`. The AndroidX view binding library already provides `findChildViewById` with the same signature. These bindings should use the library's lookup instead of the in-house copy. That way they match the bindings the view binding tooling produces, and the project stops carrying duplicate code. Each binding should keep its current behaviour: the same lookup order, the same null checks, and the same reporting of the missing view id.

Each binding's bind method calls `findChildViewById(rootView, id)` once per field, in field order. It assigns each id to `requiredViewId` as part of the call, so when the chain stops at the first null, that id is the one left for the error message. In the preference row binding the order is icon, layoutBody, progress, imageAvatar, textDetail, summary, title. The generic result is assigned to typed locals such as `PreferenceImageView` and `ProgressBar`, so a view of the wrong type throws ClassCastException at that assignment. Only the class that owns the static method comes from the local `views` package.

The fix I want is a straight substitution of `androidx.viewbinding.ViewBindings` for `views.ViewLookup`: swap the import and the qualifier on each call. I'm deliberately not restructuring the nested null-check chains or the `requiredViewId` assignment pattern. The comments in these classes describe that ordering as the contract for which id gets reported, so I leave it untouched. This relies on the library method being generic in its return type and taking a View and an id like the local one. I still want to confirm that the viewbinding artifact is a declared dependency of this module. Otherwise the import won't resolve.

The same edit goes into every binding that uses the helper. That includes the frame, spinner, relative, frame-list, switch bar, image row and button bar bindings, and probably others. Once nothing references `views.ViewLookup`, I should check whether it can be deleted. A test should pin down that binding a row that is missing, say, textDetail still names that id rather than a later one, and that a complete row binds all seven fields.